On the course score list screen, a failed data fetch hides the list and shows the "go evaluate" button, which leaves the pull-to-refresh stuck and the screen in a confusing state. After that failure, tapping the evaluate button or pulling up to load more can crash because no data has been loaded yet. Updating the total evaluation summary can also touch the list from a background thread. A failed fetch should just end the refresh and show the error toast, and the screen should stay stable whether or not data has arrived.

Right now, when the fetch fails, the UI-thread runnable hides the progress bar, sets pullLv to GONE, makes tv_toeva visible and shows the "获取数据失败" toast. The list is hidden instead of being told the refresh is over, so the refresh indicator never finishes, and the button appears with nothing behind it. Its click handler calls adapter.getEvaInfo().getTotalEva().getItems(). If the adapter has never been created, probably because the first load failed, that is a null dereference. onPullUpToRefresh has the same problem: it sets isNextPage to true and reads adapter.getEvaInfo().getEvaList().size() as the offset. Separately, the OnAnalyzeBackBlockSingle success branch sets the total summary and calls notifyDataSetChanged directly from the callback. It is probably not on the main thread, and an adapter must be notified from the UI thread.

On failure I'll call pullLv.onRefreshComplete() and keep the toast, leaving the list and button visibility alone. The summary update goes inside runOnUiThread, just like the failure branch. I'd rather guard the two adapter users than create an empty adapter up front, because an empty adapter would need a placeholder eva info whose total summary could still be null. The button simply does nothing until an adapter exists. Pull-up with no adapter falls back to a first-page load: isNextPage becomes false and the offset becomes 0.

Tests should cover these cases. A failed request ends the refresh and leaves the list visible. Tapping tv_toeva before any data loads does not crash. Pulling up with a null adapter requests offset 0 as a non-next-page load. With data loaded, the offset still equals the current list size.